In the wallpaper screen, switching to a category that has no wallpapers leaves the previous category's images on screen. For example, picking 萌宠 after 动漫 still shows 动漫 pictures. An empty category should show an empty list so the content matches the selected tab.

Right now showList reads the list for the chosen type on an io thread. On the main thread it replaces the adapter contents only when the result is non-null and non-empty. An empty result is therefore handled the same way as a null one: this.list and the adapter keep whatever the last category loaded. The javadoc even says so, but that behaviour is wrong for tab switching, because an empty category really should show nothing. I'll narrow the guard to a null check only. An empty list then clears this.list, adds nothing, and the adapter is refreshed through addAllAndClear. A null result still leaves the current list alone, which keeps the old fallback for a failed read. I'll update the comment to match.

The test should insert a single 动漫 wallpaper and confirm that it opens. It should then check radioButton4 (萌宠) and poll, idling the main looper, until the adapter's item count reaches zero, failing after a timeout. Because the database singleton now holds seeded rows, an @After hook resets DatabaseManager's instance so the other test starts from a clean state.